The consumer that saves a scheduled income (ScheduledIncomeCreateDepositConsumer) stores its values under vague names, "number" and "text". Nothing says that these are the repeat time unit and the payee. That makes it easy to pass arguments in the wrong order when building the consumer or calling createScheduledDeposit. Please give the fields and constructor parameters meaningful names and update the doc comment to match. Behaviour must stay exactly the same.

Right now ScheduledIncomeCreateDepositConsumer holds an Account, an int called number, a String called text, a Double amount and the view controller. accept forwards all of them, plus the emitted object cast to ObdeTraManager, to ScheduledIncomeTransactionVC.createScheduledDeposit. The class comment says it captures "the account, number, text and amount", which tells a reader nothing about what the int and the String are. From their role in the scheduled-deposit call, the int is the repeat time unit and the String is the payee. I'll rename them to repeatTimeUnit and payee in the fields, the constructor parameters, the assignments and the forwarding call, and rewrite the class comment the same way.

This is a rename only. Argument order, types and the cast all stay as they are, so callers that build the consumer positionally need no edits. The sibling consumers should get the same treatment so the naming is consistent. ScheduledIncomeUpdateDepositConsumer has the same number/text pair. The income split consumers have generic names for their list, text and Double fields, and all of those except IncomeEditSplitDepositConsumer's thirdText become selectedAccounts, payee, conversionRate, fromAmount, toAmount, otherAmount, baseCurrency and amountInCurrency; their comments that mention the old names need updating too. A test only needs to check that accept still passes each captured value to createScheduledDeposit in its current position, together with the emitted manager.